In the zoom view's 100 ms update, the per-sensor bar loop copies `counter` into a temporary `j` on every pass just to switch on it. The copy adds noise without changing behaviour. The loop should read directly, with the same images shown, as part of a wider cleanup of redundant code.

Right now `onehundredmillisecupdate` declares `int i,j`. Inside the loop over `snrcnt` sensors it sets `j=counter` on each iteration, then in the default branch it switches on `j` to pick a greenbar drawable. The case 0 maps to greenbar7, case 1 to greenbar6, and so on. `j` is used for nothing else, and `counter` is not changed between the assignment and the switch in the lines I can see. So `j` is only an alias. I'll switch on `counter` directly, delete the assignment, and narrow the declaration to `int i`.

I could instead hoist `j=counter` above the loop. That still keeps a variable that explains nothing. The existing "0->6" comment already documents the range, so I'll keep it on the switch. Nothing outside this runnable references `j`, so no other code needs changes. A test should confirm that each counter value from 0 through 6 still selects the same greenbar image. The fixed cases 15 and 16 should still give orange and black, and the active sensor should still get the blue background.